The stay detail screen loads a stay and lists its rooms, but nearly everything else on it does nothing. The toolbar's wish, share and call do nothing. So do the address row's copy, navigation and map, the photos, the calendar and period "select dates", the review section and the booking button. Picking a room on the room pages does not lead to payment. A stay the user opens never appears under recently viewed places. These should behave as on the other detail screens, so a user can go from a stay's detail to booking it and find it again later.

Today `StayDetailPresenter` loads the detail and passes the name and rooms to `BookingHost.showStay`, and that is all it does with them. Most of the view-event overrides have empty bodies: `showMapView`, `showCalendar`, `onShareClicked`, `onContactMethodClicked`, `onLocationMethodClicked`, `onReviewClicked`, `onBookingClicked`, `showReviews`, `showReviewEmpty`, `showProperty`, `setBookingEnabled`, `onLoginRequired`, `scrollToRoom` and `showPeriodRoomInformation`. `setImagePosition` only stores the index. The presenter handles no activity results, so the room pages' result (request 10005) is dropped. Only `showRoomDetail(room)` actually opens something, and it builds its `StayRoomIntent` inline.

I'll fill these in one by one, each opening the screen the other detail flows use. The map opens `ZoomMapActivity` with the stay's name, address and coordinates. The call opens `CallDialogActivity`. Navigation opens `NavigatorDialogActivity`. The calendar opens `DailyCalendarActivity` with the current `dateRange`, and the period room's date picker reuses `showCalendar`. Photos open `ImageListActivity` at the tapped image. Login opens `LoginActivity`. Reviews open `ReviewDetailActivity` from "more", while a single review opens `BaseStayTrueReviewActivity`. Wish opens `WishDialogActivity` with the inverted `wishAvailable`, which asks for a log-in itself when needed, so I don't duplicate that check. Share shows `ShareDialog`: Kakao goes through `ShareHelper`, and "more" goes through a plain-text chooser with the name and address. Copying the address uses `copyToClipboard` and a toast. The view side, `BookingHost`, has to wire its toolbar items, address view, review view and calendar button to these, and gains `showInformation` and `setWish`, which I call right after `showStay`.

The review screen needs the room and payment arguments, and so does the 10005 result. So I'll pull `roomIntent(position)` and `paymentIntent(room, dayUse)` out as functions rather than copy the date formatting a third time, and `showRoomDetail(room)` will call `roomIntent`. `paymentIntent` takes a nullable room because the review screen adds the room itself. It falls back to an empty `DateRange`, zero prices and empty strings when the detail or room is missing. The day-use flag chooses between `dayUseDiscountAverage` and `discountAverage`, and an "NRD" refund policy marks the booking non-refundable.

`onActivityResult` returns early unless the result is `RESULT_OK` or -10000 and data is present. Request 10000 rebuilds `dateRange` from the calendar's check-in and check-out and reloads the detail. Request 10005 looks up the returned `roomIndex` among the host's rooms and quietly returns if it isn't there; otherwise it starts `StayPaymentActivity` with request 10007. Request 10017 stores the new wish state on `hotelDetail` and updates the toolbar. Actions that need loaded data, such as map, navigation, share, wish and photos, return early while `hotelDetail` is null, so a tap before loading does nothing instead of crashing. `onBookingClicked` goes to the first room and does nothing when there are no rooms.

For recently viewed, I subscribe to `HotelSearchFunction` once the detail arrives, passing the first facility image. I subscribe with the ignore consumers so a failure there never disturbs the screen. Keeping it inside the load callback means it only fires for a stay that actually loaded.

Tests should check these things. Clicking the address row's map starts `ZoomMapActivity` with the stay's title and latitude. The toolbar's CALL item starts `CallDialogActivity`. After opening a stay, `RecentlyViewedRepository` returns its index for `SearchCategory.HOTEL`, and the recent places screen lists it. The search calendar's days are worth a test too, since the calendar is now reachable from here.